When a currency exchange is confirmed and its status never comes back from the server, the cantor flow does not end in a clear outcome for the user. After about 10 seconds of waiting, the exchange should stop waiting and show the error result screen with its title and description, so the user is not left stuck.

The cantor screen confirms an exchange and then waits for the server to report that it has settled. The test server's `cantorSettleMs` is normally 300, so the status arrives almost at once. When settlement is slow or never arrives, the flow probably keeps waiting without limit, and the user never gets to `cantorExchangeResultFragment`. What is missing is a bound of 10 seconds on the status wait. When that bound is reached, the flow should navigate to the result fragment with the error state, using `cantor_result_error_title` and `cantor_result_error_description`. A client-side timeout is the right place for this because the server cannot be counted on to answer. I still need to check where the status is polled or awaited, and how the result fragment is given the error state.

The test sets `cantorSettleMs` to 60_000, which is well past the limit. It then confirms and waits up to 15 seconds for the result destination. That gives headroom over the 10-second limit but still fails if nothing times out. It then checks that the error title and description are shown. The setting goes back to 300 in a finally block so that later tests are not slowed down.